The two widget test classes, MyCustomWidgetOldTest and MyCustomWidgetTest, each carry an identical private helper that formats the current time as "HH:mm" for the expected widget text. Both need to agree on what "the minute a reading shows under" means. If the format changes in one class and not the other, the tests drift apart quietly. The helper should have a single shared definition, and neither test's behaviour should change.

Right now MyCustomWidgetOldTest and MyCustomWidgetTest each define a private static minute() method. It formats new Date() with SimpleDateFormat("HH:mm"), and each assertion on the widget text puts that value before the region, the reading and, in the old widget, the grade label. This is the same rule copied twice. Both classes also already depend on TestSupport for waitUntil and the timing helpers, and TestSupport has a routine that sleeps when the current second is 50 or later. That routine probably exists so the minute does not roll over between the widget drawing and the assertion. So the minute format belongs in TestSupport as well.

I'll move minute() into TestSupport as a package-private static method with a short doc comment. Each call site becomes TestSupport.minute(), and the SimpleDateFormat and Date imports leave both test classes and go into TestSupport. I considered a shared constant holding the format string, but each class would still need its own formatting code. Moving the whole method removes that duplication. The format stays exactly "HH:mm" with the default locale and timezone, so every expected string comes out the same as before.

No new test is needed, because this is a refactor. The existing assertions on the widget text are what matter: the "minute\nregion\nreading" lines in both classes, including the ones after a click and after the alarm fires, should pass unchanged. I'll compile both test classes to make sure no call to the old private minute() is left behind.